In CustomWindowStateTypeImpl, the calls that spawn child handlers for the description and window-state elements wrap the lazily loaded class reference in a redundant `(Class)` cast. The same pattern appears in three places: the attribute-entry path for `xml:lang` on descriptions, and the text paths for window state and description. The extra cast adds noise to lines that are already hard to read and may draw redundant-cast warnings. The goal is to remove it and leave the behaviour unchanged: the same class is loaded lazily and passed, with the same state numbers and arguments.

At each of the three call sites, the code passes a conditional expression to `spawnChildFromEnterAttribute` or `spawnChildFromText`. That expression returns the cached `descriptionTypeImplClass` or `windowStateTypeImplClass` if it is set. Otherwise it assigns the result of `CustomWindowStateTypeImpl.loadClass(...)` to the field and returns that. The whole expression is wrapped in `((Class) (...))`. The fields and `loadClass` are probably already typed as `Class`, since they are assigned from and to each other inside the conditional. If so, the cast does nothing except add parentheses and visual clutter. I still need to confirm those declarations before I drop the cast.

I am only removing the cast and its extra parentheses. The conditional and its lazy-assignment side effect stay exactly as they are. One option is to pull the lazy loading into a small helper, which would make these lines much cleaner. That would be a broader refactor, though, and other generated-style classes probably use the same pattern. So I keep this change narrow and local. I leave the other arguments untouched: the next-state values 5 and 8, `___uri`, `___local`, `___qname`, and `value`. The casts on the results, `(DescriptionTypeImpl)` and `(WindowStateTypeImpl)`, are still needed because the spawn methods probably return a more general type, so those stay too.

There is one edge case. If `loadClass` is declared to return a type other than `Class`, removing the cast could change overload resolution or fail to compile, so I check its signature first. Nothing else in the file should need to change. A test should unmarshal a custom window state whose description carries an `xml:lang` attribute and also has plain text, plus a window-state value. It should then check that `_Description` contains `DescriptionTypeImpl` instances and that `_WindowState` is populated. That confirms the lazy class loading behaves as before, including on a first call when the cached fields are still null.